The RoundBackgroundSpan constructor names its first parameter textSize, yet it takes a dimension resource id, not a pixel size. That misleads callers, who may pass a raw size. The parameter's name and its doc should make clear that it expects a resource id.

The constructor's first parameter is called textSize, which matches the field this.textSize. The value is actually a dimension resource id, and it is turned into pixels through ResourceUtil.getDimensionPixelSize. The other two ids already follow a naming convention, textColorRes and bgColorRes, so textSize stands out. A caller reading only the signature could easily pass a pixel value. Because the parameter and the field share a name, the body reads as if it converts a size into a size. Renaming the parameter to textSizeRes removes that confusion. I keep the field's name textSize because it really does hold pixels after resolution.

The doc comment lists the resource-id parameters by name, so it needs the same update. Java parameter names are not part of the call contract, so callers probably need no edits, though I'll check for any named references in docs. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.